Several test packages each keep their own copy of the same UI test helpers: tapping a view, following the screen an activity started, waiting for a started screen, answering dialogs, and waiting for toasts. The copies have already drifted, so the same call behaves differently from one package to the next. There should be one shared set of these helpers that every package uses, so each one behaves the same everywhere and a fix lands once.

Right now the shop test support class Shop carries its own tap, follow, awaitStarted and awaitToast. The community class Screens has follow, answer, shown and awaitToast, and the water class Water has tap, follow and ok. The copies differ. Water's follow waits for a started activity and doesn't null-check, while Shop's follow throws when next is null and leaves the waiting to awaitStarted. The manage package already has a fuller Ui class with tap, follow, answer, shown and awaitShown. So the cleanest step is to move that class to the root com.elratro package, make it public, add awaitStarted there, and delete the package copies. I'm not writing yet another shared class next to it.

In Shop I remove the screen and toast helpers, along with the Activity, Intent, Robolectric, ShadowToast and shadowOf imports, and keep only the address and order helpers. Callers in the shop tests probably still use Shop.tap, Shop.follow, Shop.awaitStarted and Shop.awaitToast, so they need to point at Ui, and that still needs a check. Ui also needs an awaitToast, because the shop and community copies of it go away. Water callers that relied on follow's built-in wait have to switch to Ui.awaitStarted, and addAddress is one of them. The tests as they already exist should keep passing. That shows the merged helpers behave the same in every package.